The scroll-to-bottom flag in the messages fragment binding is typed as an opaque class `fM` and read through a meaningless field name. That makes the binding hard to read and out of step with other bindings. It should use the standard observable boolean type and its value field, so the code is readable and consistent across the app.

Today `MessagesFragmentBinding` declares `scrollToBottomVisible` as `fM`. Its binding code registers it with `updateRegistration(1, ...)` and reads `RemoteActionCompatParcelizer` to get the boolean, defaulting to false when the field is null. Why the type and field are named this way is unclear. From how the field is used, it is a boolean observable: bindings register it and read its value, and callers set it and notify. That matches androidx.databinding's `ObservableBoolean` with its `mValue` field. Other bindings and callbacks across the app are moving to that same type, so this file should follow.

I'll import `ObservableBoolean`, retype the local, and read `mValue`. The null fallback to false and the registration index stay as they are. The dirty-flag masks are untouched. The view model field that supplies this flag probably also needs to be typed as `ObservableBoolean`, or the assignment won't compile. I still need to check that. A test should confirm that toggling the flag changes the scroll button's visibility, and that a null flag leaves it hidden.